PathEnemy no longer builds. The globals it reads and writes have moved: camera position, scroll speed, the hero, the object table, kill and reward counters, screen effects, the stage-ending flag and frame-rate reset now live in the consolidated game-state class. Frame-chunk headers, random helpers and sound playback have moved too. PathEnemy should use the same shared state, helpers and sound path as Monster and Hero, so that kills, score and stage-ending all update one set of counters. Its gameplay must stay exactly as it is today.

PathEnemy reaches into a global canvas for almost everything. It reads the player to check flag 64 and to apply contact damage. It walks the object table to pass damage to linked slots from pathStart to pathEnd and to the customData[2] parent. It reads camera x/y and scroll speed to move along its path. It bumps linkedKills when the parent dies and adds stats[11] to rewardTotal on death. It sets stageEndPending and a countdown of 100 when customData[22] is positive. It also pulls frame sizes from DataLoader, random offsets from GraphicsUtil, and fires the boss-defeated cue through EventDispatcher. Those holders are being folded away. GameState becomes the canvas and owns the shared fields, so every reference here now points at a member that is gone or renamed.

Monster shows the target mapping. The object table becomes GameState.actors and the player becomes GameState.hero. Camera and scroll fields keep their names under GameState. Chunk headers move to GameUtil and sound goes through MusicManager.soundsManager.playSound. I follow that mapping and leave the logic alone. That covers the quarter-damage rule (amount >> 2), the non-cascading propagateDamage, the glide steps divided by 16, and the respawn of slots customData[23] to customData[24] at random offsets of up to ±100 and ±75. Keeping names and call shapes parallel to Monster matters more than any local tidy-up. A later pass can then treat both enemies alike.

A few renames carry meaning and I need to be careful with them. linkedKills has no separate home, so the parent-death path increments GameState.killCount, the counter Monster uses. Linked path-enemy kills will then probably show up in the same total as ordinary kills. I should check whatever reads the old linked counter before I accept that. rewardTotal becomes score. stageEndPending and flagCountdown become endingCountdown and endingTimer, still set to true and 100, followed by resetFrameRate. clearEnemyParticles becomes clearLowParticles, and I need to confirm that it clears the same particle band.

onStateChange currently indexes a per-instance stateFrames table. Those fields no longer sit on the sprite, so I look the first frame up in LookupTables.defaultTable by state. This is only correct if every PathEnemy was using the default table. I have to verify that before I trust it, because a wrong table would pick the wrong frame on every state change. In the same way, swapping EventDispatcher.dispatch for a direct playSound of MessageType.bossDefeated is only a faithful move if the dispatcher did nothing beyond playing the sound. I'll check that before replacing the call.

Other things shift at the same time. The import changes from EventDispatcher to MusicManager. GameState needs to expose addScreenEffect, spawnObject, normalFrameRate, resetFrameRate and the fields above. GameUtil needs chunkHeaders, and ImageLoader needs randomByte. I haven't yet checked the remaining sprite subclasses, but they probably need the same treatment. Any file that still names GameCanvas will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the numbers that must not move. adjustHealth(-12) should remove 3 from stats[0], do nothing while the hero has flag 64 or while engaged, and pass the same amount to linked PathEnemy slots without cascading further. A parent at zero health should move the enemy to state 1 and raise killCount once, not on every tick. startPath should queue the {1, 0, 8, 0} screen effect. On death, score and the hero's waitTicks should both grow by stats[11], and a positive customData[22] should leave endingCountdown set with endingTimer at 100.